NotificationHelper no longer compiles, because the download info model it reads has changed its status accessor and download URL field. The helper's logic for clearing the shared notification and building the queue summary should work as before against the current model. Until it compiles again, the launcher build is blocked.

NotificationHelper walks the values of the download map and casts each one to BaseDownloadInfo. In the clearing path it reads getStatus() and treats status 0 or 4 as active. It takes Math.abs of the task's url hash and skips the task whose key equals notId. In the summary path it reads getStatus() again and counts 0 as queued and 3 as finished. The model now exposes getState() and downloadUrl, so both call sites fail to compile. The other callers, such as ListStatusTask, StatusRefreshTask and ApkDownloadTask, are being moved to getState() in the same way.

I will only rename the calls and leave the status numbers and the hash comparison alone. I am assuming getState() returns the same codes that getStatus() did, and that downloadUrl holds what url held. Both need a check, because the notId keys were probably made from the old url hash. If the meaning changed, the skip would stop matching its own task. A test should check that an active task with a matching URL hash is skipped and does not keep the notification alive, and that the queued and finished counts are unchanged.